The page has no way to ask the app to load a 3D model by name. Scene commands from the page also run straight away on the JavaScript bridge thread and not on the renderer's thread, so edits can race with drawing. The page should be able to load a model and have its scene edits take effect safely on the next frame.

Today `exec` sends every command not in the DIRECT set to `onGLThread`. Despite its name, that method just calls `r.run()` on whatever thread called it, which is the WebView's JavaScript bridge thread. So object edits like `setPosition` touch renderer state off the GL thread. I'll remove that helper and hand the work to `LeptonRenderer.queueGLWork`, so scene commands run when the renderer processes its queue, probably at the start of a frame. I still need to confirm that queueGLWork drains on the GL thread each frame.

Loading a model needs a page command too. `load3DModel <name>` calls `LeptonRenderer.load3DModel(args[1])`. I'm putting it in DIRECT because the loader probably manages its own GL work, and queuing it behind scene work would only delay it. That still needs a check. Tests should load the sample through the bridge, run one frame, and then assert that `Lepton.MODEL` is set and that a queued `setPosition`, spline creation or video texture command has reached its object. Teardown has to unload the model.